When the notification list is refreshed with new notifications, the screen doesn't show them. Counting, binding or tapping rows can even throw, because the adapter still reads from an uninitialized or stale backing list. A refreshed list should display exactly the new notifications. The notifications test should cover this so it stays fixed.

NotifyAdapter has two lists. replaceAndRefresh clears and refills `notifications`, logs the size and calls notifyDataSetChanged. Row counting, binding and clicks, however, go through moArrayList, a lateinit property that only the two-argument constructor sets. So after a refresh, the RecyclerView keeps rendering whatever moArrayList held before. If the adapter came from the one-argument constructor, reading moArrayList throws.

The smallest fix is to point moArrayList at `this.notifications` inside replaceAndRefresh, before notifyDataSetChanged. That keeps one source of truth without rewriting every read site. I'll update the class comment to say that replaceAndRefresh also sets the list. The alternative of making getItemCount and the binders read `notifications` directly touches more code, and the constructor path would still need a look. While I'm here, LoadingViewHolder's progressBar should be looked up from the view instead of left null.

In NotificationsTest, after the existing click check, I'll replace the contents with a single Notification whose heading is "Dollar calm" and let the UI settle. Then I'll assert that the visible rows' txt_notification texts are exactly that one string, so no old rows remain.